The task details screen goes stale after an edit. If a task has a deadline, a priority or a comment, and I then edit it to clear one of these and save, the details screen I return to still shows that row, sometimes with the old value. It should show the task exactly as saved. A cleared deadline, a priority set back to none or an emptied comment should make its row disappear. Rows that still have values should keep showing them. As it stands, the screen claims the task has a deadline or priority it no longer has.

`onResumeSetup` queries the task by `taskId` on every resume and fills in the rows. For the deadline, priority and comment rows it only ever sets the row to `View.VISIBLE`, and only when there is a value: deadline > 0, priority > 0, or a non-empty comment. Nothing sets a row back to `GONE`. On first display that works, because the layout defaults apply. But when the user edits the task and comes back, the same activity resumes and the earlier `VISIBLE` sticks. The deadline row also keeps its old formatted text, because the text is only rewritten when a deadline exists.

The fix is to set each row's visibility from its condition on every pass. The deadline row is visible exactly when deadline > 0 and otherwise `GONE`. The priority row follows priority > 0, and the comment row follows a `hasComment` flag. The text filling stays inside the existing conditions. Priorities above 3 still show the row with no text and colour 0, as the comment there says. I could have cleared the text as well, but a hidden row's text doesn't matter, and setting visibility unconditionally is the smallest change that makes the screen follow the data.

While I'm here, I move `startManagingCursor(c)` inside the `c != null && c.moveToNext()` check, so it is never handed a null cursor. I still need to check whether anything else in the body toggles row visibility only one way; the overdue handling is worth a look too. The test should open the details of a task that has a deadline and a priority, then edit it to clear the deadline and deselect the priority. After saving, it should check that the resulting `TaskDetailsActivity` dump contains neither `#deadline_row` nor `#priority_row`.